The `apply` method of EventTransformer is hard to read. It splits one simple chain into temporary variables, an explicit null check and a comment, and so it pulls in an extra import. I want it reduced to a direct, readable chain that behaves the same way.

Right now `apply` checks `upstream`, converts it with `upstream.to(new DataResultConverter<>())` into a local `source`, and builds an `EventTransformerConsumer` from `this`. It then calls `Objects.requireNonNull(source)`, with a comment about a null from `to`, and returns `source.doOnNext(consumer)`. The explicit check adds little. If `to` returns null, calling `doOnNext` on it throws a NullPointerException anyway, before any operator is attached. The only difference is the stack frame: in both forms the consumer is built before the null fails, because Java evaluates the `doOnNext` argument before it checks the receiver, so any side effects of the consumer constructor keep their order.

So I fold everything into one chained return. I drop the locals and the comment, and I remove the now unused `java.util.Objects` import. I keep the `Intrinsics.checkNotNullParameter` on `upstream`. Nothing outside this file changes. A test should confirm that each emitted `DataResult` passes through the consumer and that a null upstream still fails with the parameter check.